KvStore's accessors carry arbitrary numeric suffixes: getInt2, getInt3, getString2, getString3, putInt2, putString3, getLong2, getBoolean2 and others. The number says nothing about what a method does. The only real difference is whether a store id is passed, and the suffixes hide that. Callers such as PaintRecordStore, the startup and launch-count code, ChannelInfo and the tests are hard to read, and it is easy to pick the wrong variant. I want the accessors to use plain names like getInt, putString and getLong, overloaded by arguments. Every caller should read and write exactly the same keys and stores as today.

Today KvStore has two families of accessors. One takes only a name and a default and goes to the default store through MMKV.e(0, dataId). The other takes an id as well, opens MMKV.e(0, id), and falls back to the default-store variant when TextUtils.isEmpty(id). Nothing in the names shows this split. getInt3 is the default-store read and getInt2 is the id-aware one, but getBoolean2, getFloat2 and getLong2 are default-store only, and putInt2 delegates to putInt3. The suffixes are probably just historical noise. Anyone reading PaintRecordStore has to open KvStore to learn which store a call touches.

The fix is a rename into overloads. The default-store methods become getInt(name, defVal), getString(name, defVal), putInt(name, value) and so on. The id-aware ones become getInt(id, name, defVal), getString(id, name, defVal), putInt(id, name, value) and putString(id, name, value). Java tells them apart by arity, so no new names are needed. I could give the id-aware variants a separate name instead, something with "For" or "InStore". But the empty-id fallback already makes the three-argument form a superset of the two-argument one, so overloading matches what the code actually does. While in KvStore I can also fold the temporary ret variables into direct returns. That changes no behaviour.

In PaintRecordStore every call already passes userKey() for per-user data: CR_IS_CHILD, CR_SETTING_BEE, CR_SETTING_SHAKE, the CR_REVIEWED_* keys, CR_HAD_UNLOCK_VIDEOS, CR_CREATE_INFO and CR_PAINT_INFOS. Those calls move to the three-argument overloads. CR_USER_DATA is read and written with the default-store string methods and no id, and it must stay that way. The user record is what userKey() is probably derived from, so it cannot live inside a per-user store. Key strings, default values (1 for bee and shake, 0 for the other int reads) and the isCheck ? 1 : 0 encodings all stay as they are.

Overload resolution needs care. putString(String, String) and putString(String, String, String) differ by argument count, so nothing is ambiguous. The same holds for getString(String, String) and getString(String, String, String), where the last argument is the default. A call that used to pass an id must not end up with one argument fewer and land on the default store. Checking every call site for argument count is the real review work here. The fallback for a null or empty id still goes to the default store. The javadoc on putInt(id, ...) should now point at getInt(name, defVal) instead of getInt3.

Other callers need the same update: StartupChecker's APP_CHECKED_VERSION, AppInitializer's APP_LAUNCH_COUNT, ChannelInfo.getPushDay's APP_FIRST_RUN long, and ColoringTest, which seeds APP_LAUNCH_COUNT. Any remaining users of the old suffixed names elsewhere in the project still need a search. The compiler will flag them once the old names are gone, and I don't plan to keep deprecated aliases.

Since this is meant to change no behaviour, the existing tests are the main guard. ColoringTest's third-launch check should still pass after seeding the launch count through putInt. A useful extra test would pin down the store routing. A value written with putInt(userKey, name, v) should be read back by getInt(userKey, name, d). A write with an empty id should be visible through getInt(name, d). A per-user write should not leak into the default store.